Several activities still wrap findViewById calls in explicit casts such as (StackLabel), (TextView) or (ByRecyclerView), and some cast list elements back to HashMap. These casts are redundant noise that trigger IDE warnings. The casting code should be cleaned up without changing behavior.

In this activity, stackLabel, stackLabel1 and stackLabel2 are assigned with (StackLabel) casts on findViewById. Right above them, holderView, byRecyclerView1 and byRecyclerView2 are assigned with no cast. findViewById has probably been generic for a while, inferring its return type from the target, so the cast adds nothing and only produces a "redundant cast" warning. I'm dropping the three casts so all the lookups in this block read the same way. The same cleanup goes into the other activities that use the cast pattern, including the casts on ArrayList<HashMap<String, Object>> elements, which are already typed.

There is no runtime effect. A wrong view type in the layout would still throw ClassCastException at the assignment, because the generic method inserts the cast implicitly. The main check is that the project compiles against an SDK where findViewById is generic. There is no new behavior for a test to pin down. At most, a smoke check that the screen still inflates and shows its labels.